The Realm table classes, including ClassificationsItem, mark their fields with an annotation whose name and purpose are unclear. Fields should instead carry the standard fastjson field-naming annotation, so JSON keys map onto the Realm fields in a readable, maintainable way.

ClassificationsItem has two fields, the primary key `id` and `name`. Besides `@RealmField` (and `@PrimaryKey` on `id`), each carries `@b_2(b = COLUMN_ID)` or `@b_2(b = COLUMN_name)`, imported from `com.a.a.a`. It is unclear what that annotation is. Its use, a name taken from the class's COLUMN constants, suggests it is meant to tie a JSON key to the field. Since fastjson supplies `JSONField` with a `name` attribute for exactly this, I will use it, keep the same COLUMN constants, and leave the Realm annotations as they are. Renaming or wrapping `b_2` would keep an opaque dependency in the model layer, so I will not do that.

The same swap belongs in DataCalc, DataItem, TCategories, TAbout, TMedia and TNews. While in TMedia and TNews, I will give the `realmSet$tags` and `realmSet$categories` setters typed `RealmList` parameters. The build probably needs a look to confirm fastjson is a dependency. A test should parse JSON keyed by the COLUMN constants into ClassificationsItem and check that `id` and `name` are filled in.